In NavMineFragment, two flow observers (the scheduled red-envelope cycle and the 88Pay lobby) are tied to the host context's lifecycle instead of the fragment's view. As a result, they can crash if the context is not a LifecycleOwner, keep running after the view is gone, and pile up duplicate collectors when the view is recreated. They should follow the fragment's view lifecycle.

Right now loadRedEnvelopeCycle and observe88PayLobby both call launchCollect with context cast to LifecycleOwner. That has two problems. The cast throws if the host context is ever not a LifecycleOwner. Also, collection is scoped to the host's lifecycle, which outlives the fragment's view. If the view is destroyed and recreated while the host stays alive, the old collectors keep delivering results into stale views, and each new call adds another collector. Switching to viewLifecycleOwner removes the cast and scopes collection to the view. The fragment's own lifecycle is not a good substitute either, because it outlives the view in the same way.

One edge case needs a look: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. I still need to check where these two functions are called. If they run from view setup, that is fine. I'll update the comments, and I'll keep the note that results come from the fetch calls in onHiddenChanged. A test should recreate the fragment's view and confirm that a single emission is handled once and that nothing is delivered after onDestroyView.